The payment-done screen (the "Pembayaran berhasil" step with the receipt preview, print/share buttons and sync badge) no longer fits the shared UI kit. The kit's text, card and button parameters and the KC colour tokens have been renamed, so this screen must follow or it will not build. Also, screen-reader users get no cue that "Pembayaran berhasil" is the screen's title. Please bring the screen in line with the current kit without changing what it shows or does, and have the title announced as a heading.

Today DoneStep and its private SyncBadge call the kit with the older names. KText takes fontSize and fontWeight, the title also passes display = true, KCard takes padding, the two secondary KButtons use outline = true, and every colour is a capitalised KC member: SuccessLt, Primary, PrimaryDk, WarnLt, WarnDk, BlueLt and BlueDk. The kit now uses size, weight, pad and outlined, and camel-case tokens such as KC.successLt and KC.primary. The new sheet code around it already follows that style. So this file is now calling parameters and members that the kit no longer has under these names.

The fix is a rename, not a redesign. I keep every value as it is. The check mark stays 28 and bold in the primary colour. The title stays 17 and extra-bold. Receipt lines stay 11, monospace, extra-bold when line.bold is set and medium otherwise, centred when align is 1 and start-aligned otherwise. The badge text stays 12 and bold. The card keeps its 16.dp padding, and both print and share stay outlined with weight(1f). "Transaksi baru" keeps the primary colour. SyncBadge keeps the same decision order: SYNCED, then REVIEW, then the syncing flag, then the waiting state. Each branch keeps the same text and maps to the renamed version of the same colour pair.

The one real behaviour change is on the title. I drop display = true and give the title Modifier.semantics { heading() }, which needs the heading and semantics imports. That makes TalkBack treat "Pembayaran berhasil" as a heading, so users can jump to it and hear it as the screen's title. I could try to keep a display-style flag and add the semantics on top of it. But the kit's current KText shape is what matters, and I still need to check whether it has any display option and what that flag used to change visually. If the title's font changes because of this, I want to catch it on purpose. I also considered adding heading semantics inside KText itself, but not every large text is a heading, so the caller should mark it.

Edge cases mostly carry over. An empty receipt line still becomes " " so blank separator rows keep their height. clip still comes before background in both the success circle and the badge pill, so the fill stays inside the shape. SyncBadge still shows the waiting badge for any status other than SYNCED or REVIEW when no sync is running. Its status strings are plain literals, not TrxStatus constants, and I leave them that way so this stays a pure rename.

Other screens that call KText, KCard, KButton or KC with the old names need the same rename. The remaining callers still need a sweep before the build is clean. If any code still calls a capitalised token such as KC.Primary, it will fail to compile, which is useful because it finds stragglers. The LocalContext import is still used by the print and share handlers, so it stays.

For tests, a Compose UI test on DoneStep should check that the "Pembayaran berhasil" node has heading semantics. It should also check that each of the four SyncBadge states shows its expected text for the given status and syncing values. A receipt with an empty line should still render a row for it. A screenshot comparison before and after would confirm that sizes, weights, the card padding and colours look the same, and would show clearly whether removing display changed how the title looks.